The app list item view builds its image display options with classes and builder calls that have unclear, meaningless names such as c_2, d_2, a(), b() and d(). Nobody can tell what the options do. The image configuration should use the image-loading library's real public API names, so the scale type, placeholder images and caching behaviour read plainly and stay consistent with the other views.

Today ApplistItemView's initOptions builds imageOptions through c_2.a_2 with calls like a(d_2.IN_SAMPLE_INT), c and d with the default square icon, b(true), d(true) and a final b(). The letters reuse overloads, so a reader can't tell that b(true) is one thing and b() another. Matching against the other views being converted, these map to DisplayImageOptions.Builder with imageScaleType(ImageScaleType.IN_SAMPLE_INT), showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The field type and imports change to match. I keep the same order and the same drawable so the behaviour stays identical: no loading placeholder, and no resetViewBeforeLoading, which only VideoSpecialActivity sets.

I'm not adding a shared helper for the options. Each view that sets placeholders uses different ones, so a rename per call site keeps it small. AppDetailInfoView, VideoSpecialActivity and the banner classes need the same treatment, including the listener overrides. A quick check should confirm that the icons still fall back to app_default_square_icon on an empty URI or a failed load, and that the build still compiles against the named library API.